The content delete action list item model no longer compiles against the rest of the list-item models. The download listener pair and the favicon loading helper types it depends on have been renamed elsewhere. The model also writes directly into the unclearly named internals of its string attribute data and hands itself straight to the controller. It should use the current dependency types and go through the public Epoxy APIs for setting text values and for being added. That would make it build again, match its sibling models, and stop depending on internals that can change without warning.

Right now the model imports `KeyedListener` and `FaviconGlideHelper` and uses them for the `keyedOnClick` field, the `faviconGlideHelper` field, and the two matching setters. The text setters for `title`, `description` and `faviconUrl` each reject null with an `IllegalArgumentException`. They then assign the string to a field called `d` on the `StringAttributeData` and zero a field called `e`. The comment says this sets a plain text value and clears the resource id, but the field names themselves are unclear. `addTo` calls `controller.addInternal(this)`, then `addWithDebugValidation`, and only after that checks bit 6 of `attributeSet`, throwing "A value is required for setFaviconUrl" if it is missing.

The need comes from the surrounding models moving to readable Epoxy names. `IconListItemViewModel` now extends `EpoxyModel` and implements `GeneratedModel`, using `StringAttributeData`, `handlePreBind`, `addTo` and `bind`. The link, alert, list header, text delete, list image and file download progress models all switch to `setValue` and `super.addTo(controller)`. The listener pair and favicon helper types are being renamed to `KeyListenerPair` and `FaviconLoader`. If this model keeps the old imports it stops compiling, and if it keeps poking `d` and `e` it stays tied to internals the other models no longer touch.

For the setters I'm calling `setValue(...)` on each `StringAttributeData` instead of keeping the two-field write. It is probably the public method that stores the text and clears the resource id, and I still need to confirm it does both. For `addTo` I'm calling `super.addTo(controller)` rather than `addInternal` directly, which is probably what the base method does anyway. Both choices match the sibling models, so every generated model adds itself the same way. For the renamed types I only change the field and parameter types. The field name `faviconGlideHelper`, the setter names `setFaviconGlideHelper` and `setKeyedOnClick`, and the `keyedOnClick = null` default all stay as they are, so the builder interface and its callers keep their method names.

There are edge cases to preserve. The null checks in the text setters and in `setFaviconGlideHelper` still throw before anything is stored. The faviconUrl check in `addTo` still runs after the model has gone to the controller and through debug validation, and I am not reordering it here. `setKeyedOnClick` still calls `onMutation()` and accepts null. I also need to check that the `ContentDeleteActionListItemViewModelBuilder` interface and any callers passing a listener or favicon helper are updated to the new types, along with the bind code that hands these values to `ContentDeleteActionView`.

A test should build a model with a title, description, favicon URL and favicon loader, then check that the bound view receives the plain text values. It should also check that `addTo` puts the model into the controller. It should confirm that omitting the favicon URL makes `addTo` throw `IllegalStateException` with "A value is required for setFaviconUrl". Finally, it should confirm that passing null to `setTitle`, `setDescription`, `setFaviconUrl` or `setFaviconGlideHelper` throws `IllegalArgumentException`.